The client configuration repository, which fetches the filters and smoking configuration from the server, no longer builds against the current mapper and API provider types. It refers to the config mapper through an old package, uses the mapper and provider types without their type arguments, calls the mappers by a method name they no longer expose, and lacks some imports. It should compile again and keep implementing the client config gateway, with no change in what it returns.

ClientConfigurationRepository takes an ApiProvider, a DtoMapper and a ConfigMapper as bare types. ConfigMapper is imported from player.config, while DtoMapper already comes from config.mapper. Both fetch paths end by calling map on the mapper. The fix follows from how the dependencies look now. ConfigMapper lives in config.mapper. Both mappers are generic and their method is transform, so each must be typed to what it converts: DTOSmokingConfiguration to SmokingConfig, and DTOFiltersConfiguration to FiltersConfiguration. The provider becomes ApiProvider<ClientConfigurationApi>. I also need imports for DTOSmokingConfiguration and for logd, which the onSuccess logging already calls. I am fixing the types rather than adding casts around untyped mappers, because typed constructor parameters let the compiler check the wiring at the injection site.

The smoking path still casts clientConfigurationApi.get() to ClientConfigurationApi. With a typed provider that cast is probably redundant, but it is harmless, so I leave it for now. ClientConfigGateway is a small interface in package clientconfig. It has suspend getFiltersConfiguration and getSmokingConfiguration, both nullable, and the repository must still satisfy it. Wherever the repository is built, probably in DI setup, the arguments need a look to make sure they match the new type parameters. A test should check that both methods return the mapped value when data is present, and null when the response has no data or the filters call fails.